In the user's group list, when a row is recycled for a group that has no icon, it can end up showing another group's icon. This happens when the earlier group's icon is still loading at the moment of reuse. A group without an icon should never show one, and a reused row should never keep or pick up the icon of the group it showed before.

Today `HotGroupAdapter.getView` sets the icon URL as the tag on `groupImage` and does nothing else when the icon is empty, is the bare `Define.lotus_host`, or when `mBusy` is set. The image view is left untouched, so a recycled row keeps whatever bitmap it had. When there is a real URL, the `loadDrawable` callback writes any non-null bitmap straight into the captured holder's view without checking that the row still belongs to that URL. A load started for position 0 can therefore land after the row has been rebound to position 1.

I fix both paths. In the no-icon/busy branch I clear the view with a null bitmap. In the load branch I make the callback write only when `picture` still equals the view's tag. That is cheaper than cancelling loads, and the tag is already set for this purpose. I also take the bitmap that `loadDrawable` returns and set it at once. My inference is that this is the cached icon or null, so a miss clears the view until the callback fires. A null bitmap from the callback still leaves the view alone.

The test binds row 0 with a unique icon URL under `Define.lotus_host`, so it cannot already be cached, and rebinds that row to an icon-less group. It then lets the loader settle and asserts that the drawable is null or holds no bitmap.